The structure builder still uses old piece class names and an old path to the world's area provider. The village weight list and the chunk generator now use different names. The builder's piece list must match the village list: same piece classes, same order, same weights, same count ranges. The generator it creates must also get the same area provider that the chunk generator uses for biome lookups. Otherwise the builder no longer fits the rest of the generation code, and structures built from it may not match villages built from the shared list.

Right now the `StructureBuilder` constructor fills `pieceTypes` with nine `Limiter` entries. Eight of them are `StraightPiece`, `TurnPiece`, `StairsPiece`, `TowerPiece`, `CellarPiece`, `ChestRoom`, `LibraryPiece` and `PortalPiece`; the ninth is `BranchPiece`. Each entry gets a weight and a count range from `MathUtil3.randomInRange` scaled by `maxDepth`. The constructor then drops the entries whose allowed count rules them out. Last, it builds a `StructureGenerator2` from `world.generator.worldAccess`, the random and the chunk corner offset by 2.

The village weight list in `VillageGenerator.getPieceWeights` is being moved to a new set of class names. Its weights and ranges line up slot for slot with this builder. The chunk generator now reads biomes through `world.provider.lightProvider` and no longer goes through `biomeSource.biomeProvider`. So this builder is the odd one out. It names classes that the piece factory (probably something like `createPiece`, which dispatches on `weight.type`) no longer checks for. It also reaches the world through a field path that is being retired.

I will keep the builder's own list and not call `getPieceWeights` from here. The two compute their ranges with slightly different arithmetic: `maxDepth * 2` here, `size << 1` there. That gives the same values for non-negative input, but merging the two is a separate decision. I want this step to be a one-for-one name swap.

The slot mapping follows the weights:
- `StraightPiece` at 4 becomes `StructureHutPiece`.
- `TurnPiece` at 20 becomes `RoomPiece11`.
- `BranchPiece` stays.
- `StairsPiece` at 3 becomes `ForgePiece`.
- `TowerPiece` at 15 becomes `ScatteredRoomPiece`.
- `CellarPiece` at 3 becomes `WellStructurePiece`.
- `ChestRoom` at 3 becomes `FieldPiece`.
- `LibraryPiece` at 15 becomes `BlockRoomPiece`.
- `PortalPiece` at 8 becomes `HutPiece`.

For the generator's first argument I will pass `world.provider.lightProvider`. That is probably the same object the chunk generator queries through `getBlockArea`.

The order of the `randomInRange` calls must not change. Every call draws from the shared `random`, so reordering would shift every later placement for a given seed. The pruning loop stays as it is. The `+ 2` corner offset and the `chunkX << 4` arithmetic are untouched. I still need to check that `lightProvider` has the type `StructureGenerator2`'s constructor expects. I also need to find any other callers still using `generator.worldAccess` or the old piece names, for example in `addChildren` or the pending-piece handling.

A test should pin down two things. First, for a fixed seed and `maxDepth`, the builder's `pieceTypes` holds the same class, weight and count range in each slot as `getPieceWeights` returns for the same seed and size. Second, seeded generation with the builder produces the same piece sequence it did before the renames. That second check confirms that the random draws and the pruning of zero-count types behave identically.